Removing an article from a circle through its more menu breaks feeds that have nothing to do with that circle. Every open article feed drops the row at the same index, so the popular feeds lose an unrelated article. Only the feed of the named circle should lose the article.

Today the type-12 handler removes the list entry at entity.getPosition() from whichever ArticlesFragment receives the event. The dialog posts code 12 for three actions: delete, remove-from-circle, and uncollect. Subscribers can't tell them apart, so a circle removal knocks out an arbitrary row in every other live feed. The dialog will now also send the circle's qqId and the article id for the circle case. In the handler, a qqId of 0 keeps the old index-based removal, which still has to count ad rows. A nonzero qqId acts only when it equals this fragment's qqId.

In the matching feed I remove by article id, not by position, because the position comes from the feed that opened the menu. I walk the list backwards so removals don't shift indices I haven't checked yet, and duplicates go too. The test should remove one of two articles in a circle, then check that the circle feed keeps only the other and that each popular feed keeps its item count.